When the booking screen opens the payment method list to choose how to pay, nothing shows which method the booking is using right now. The list looks the same as when it is opened just to manage saved cards. The passenger should see a check mark on the method currently in use, whether that is a saved card or Google Pay. That way they know what they are switching away from before they tap another one.

PaymentMethodListViewModel builds one row per saved card through `row`. When it runs as the booking's selector (`onSelect` is non-null), it also builds a Google Pay row, and a tap on either kind of row calls `select`. The view model never knows which method the booking already has, so rows cannot be marked. The row model is getting an `isSelected` flag that defaults to false, and the list item draws a check icon when the flag is set. What is missing is feeding the flag. I'll add an optional `selected: BookingPaymentMethod?` constructor parameter defaulting to null. Callers that only manage cards are then untouched and mark nothing. Whoever builds the selector still needs updating to pass the booking's current method, and I still need to check where that happens.

For the Google Pay row, the flag is simply whether `selected` is a `BookingPaymentMethod.GooglePay`. For a card row, I compare the card's id with `selected` cast to `paymentmodel.BookingPaymentMethod`. I use a safe cast so that a Google Pay selection or a null leaves every card unmarked. This matches how the prebooking code already tells the two kinds apart when it reads a method id. Matching by id rather than by equality avoids relying on the card objects being equal. A test should check three things: with a card selected, only that card's row is marked; with Google Pay selected, only the Google Pay row is marked; with no selection, no row is marked.